The playback code compares player states and the playback suppression reason against bare integers (1, 2, 3, 4, 0), and a comment has to explain what each number means. Replace them with the player library's named values so the checks read clearly and stay correct without memorising the numbers.

In the playback fragment, the idle check that decides whether to load the content's video URI tests `player.S() == 1`. The listener's `onPlayerStateChanged` branches on 3 and 4, treats 1 as idle, derives `isBuffering` from `playbackState == 2`, and computes playing from `player.S() == 3` and `player.F0() == 0`. Only a comment lists what the state numbers mean. I import `Player` and use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `PLAYBACK_SUPPRESSION_REASON_NONE`. These carry the same values, so behaviour should not change, and the comment that maps numbers to states can go. I do not wrap the player calls in helper functions, because the library constants already describe what each check means.

The odd accessor names `S()` and `F0()` stay as they are. Their meanings are unclear, so I only change the compared values. Tests should pin down that behaviour is unchanged. An idle player still triggers loading when the URL is not blank. Ready still sets the seek bar max and progress. Buffering alone marks `isBuffering`. Playing is reported only when the state is ready, `L()` is true and the suppression reason is none.